The Oracle lookup methods of ModalityDAOOracle leak database connections whenever a query fails. These are the method that lists all modalities, the one that searches by description, and the one that fetches a single modality by code. If the query or the row iteration throws, the connection to the java:/srcadger_ds data source is never closed. Repeated failures can drain the pool. Connections should always be released, whether the lookup succeeds or not.

Today each of the three lookup methods does the same thing. It builds the SQL, calls executeQuery against "java:/srcadger_ds", and walks rs with rs.next(), calling prepareData for each row, or only for the first row in the by-code lookup. Only after that does it call close(). The existing comment says it plainly: if executeQuery or rs.next() throws, close() is never reached and the connection stays open. prepareData is probably a risk too, since it likely reads columns and can throw an SQLException. So any failure in the middle abandons the resources.

The fix is to put executeQuery and the iteration inside a try and call close() in a finally block. I want the result variables (the ArrayList, or the null ModalityData) declared before the try so they can still be returned afterward. The exception keeps propagating as before. A try-with-resources would need the DAO base's connection handling to implement AutoCloseable, and I haven't checked that. The inherited close() is what the class already uses, so finally is the smallest fit. I'm also moving executeQuery inside the try, because a failure during execution may already have opened a connection. Whether close() is safe when rs or the connection is null still needs a look in the base class. For the by-code lookup, the single-row behaviour stays the same: the first matching row is returned, otherwise null.

A test should make executeQuery, and separately rs.next(), throw, then check that close() ran and the exception still reached the caller. It should also check that the normal path still returns the same rows and closes exactly once.